The background-loading helpers call into Glide through short, unclear names: classes such as c_2, e, s, i and g, and methods such as a, b, c and e. These names do not read as Glide's documented API. The per-corner rounded transform and the layout listeners are therefore hard to follow, and they will not build against the standard Glide artifact. I want every Glide touchpoint to use the library's public names. Loading, cropping, rounding and pooling must behave exactly as they do now, so the code stays readable and maintainable.

RoundedCornersTransform declares itself as implementing i<Bitmap>. It holds a pool typed as e, obtained through c_2.b(context).c(). Its transform method takes and returns s<Bitmap>. It asks the pool for a bitmap with bitmapPool.a(width, height, ARGB_8888) and wraps the result with g.a(roundedBitmap, bitmapPool). From how these are used, they map onto Transformation, Glide.get(context).getBitmapPool(), Resource, BitmapPool.get and BitmapResource.obtain. The logic is fine as it stands: crop to the target aspect ratio, scale each radius, and draw a path with per-corner radii. The only problem is the unclear names.

I am keeping this a one-to-one renaming. The transform already manages the pool and wraps its own result. Having it extend BitmapTransformation would remove that plumbing, but it would also change the class shape and the override signatures. It would also move pool handling into code I would then need to verify, and that is more than this cleanup needs. The null check after the pool call and the fresh-allocation fallback stay as they are. In current Glide, get probably never returns null, so the fallback is likely unreachable but harmless. I still need to check the parts of the class not touched here, mainly updateDiskCacheKey with its MessageDigest and any equals/hashCode. They must use the real interface method names, or the class will not compile as a Transformation.

The same renaming has to happen wherever Glide is called. The layout listeners chain c_2.a(view).b(drawable).e(w, h).a(target) with casts to i. That becomes Glide.with(view).load(drawable).override(w, h).into(target), and the casts go away. l and ab become CenterCrop and RoundedCorners, and the Transformation array becomes transform(CenterCrop, RoundedCorners). The .m() call in the center-crop paths becomes asDrawable(). In ViewBackgroundLoader, the anonymous e<Drawable> targets become CustomTarget. Their a and c callbacks become onResourceReady with Transition and onLoadCleared. The drawable target classes the listeners reference probably need the same treatment.

Most of the verification comes from a clean build against the real Glide dependency. Beyond that, a test should load a known drawable into a measured view, for both the uniform-radius path and the per-corner path. It should check that the resulting bitmap has the override dimensions and that the corner pixels are transparent where a radius is nonzero. A zero radius should leave that corner square. The one-shot listener should start only one load per registration.